The device-side API client can only start pairing and make the existing calls. The player still needs to wait for a pairing to be confirmed, to notice when it has expired, and to download the manifest only when it has changed. It must also find the newest release on a channel that this device's SDK level and ABI can actually install. Some of these requests are built by Java helpers, which currently cannot reach the client's HTTP client, base URL or JSON media type.

Right now ApiClient keeps http, apiBase, execute and jsonType private. Requests go through execute, which runs the blocking OkHttp call on Dispatchers.IO, and startPairing sends a PostRequest. For the new calls I want three suspending entry points. pollPairing returns null while the pairing awaits confirmation and throws PairingExpiredException once it is gone. fetchManifest returns the manifest JSON text, or null when the version sent is still current. fetchRelease passes Build.VERSION.SDK_INT and Build.SUPPORTED_ABIS[0] on to latestRelease, which probably already exists in this class, so callers cannot forget the device constraints. Using the first entry means only the primary ABI is considered.

I put the polling and manifest requests in a single NetworkTask that takes a mode number, 0 or 1, and is run through execute. Each wrapper casts the result back to its own type, so the mode and the cast must stay paired correctly. Because that task is written in Java, it needs direct access to http, apiBase and jsonType, so those become @JvmField, and execute becomes public. Session gets similar changes. Error bodies decode as ErrorResponse, and the message is the body's "error" when it has one, otherwise the raw body. A non-JSON body fails to decode there, just as ApiClient's own calls do. Tests should check that polling returns null while pending and throws when expired, that the manifest comes back null for the current version, that the release query carries the SDK level and ABI, and that error text is taken correctly.